View models across the app get their coroutine scope from a project-specific helper, ViewModelScopes.scopeOf, and do not use the standard AndroidX lifecycle viewModelScope extension. Every launch site, including StartupViewModel's init and its refresh path, should use the standard scope. Then coroutine lifetime follows the usual ViewModel cancellation behaviour and is easier to reason about.

StartupViewModel launches RefreshLambda through CoroutineLauncher2.launch in two places: once in init, passing ViewModelScopes.scopeOf(this), and once in a later path after completeTrigger and readyTrigger run, passing ViewModelScopes.scopeOf(viewModel). I swap only the scope argument for the androidx.lifecycle viewModelScope extension and add its import. The launcher, the null context and start arguments, and the lambda stay as they are. A narrower fix would be to change scopeOf to delegate to the extension. I prefer replacing it at each call site, because the same swap happens in the gift card handler, checkout submission, order search binding, name validation and other places. After that the custom helper can probably be deleted once nothing references it.

Edge cases: the init launch now reads viewModelScope during construction, which the extension supports lazily. Both launches must still be cancelled when the ViewModel is cleared. A test should clear the StartupViewModel after init and assert that the launched refresh job is cancelled.